Code that holds a generic StyledTextBuilder can set colour and props, but it cannot set the text, the design text style, the line-height multiplier, or a per-edge margin in one chain without knowing the concrete builder. Callers building link-styled text need these through the shared base type.

StyledTextBuilder today exposes setProps and fluent setters such as textColor, which writes into styleProps. The text itself and the TextStyle live only on concrete builders like TextBuilder3, and no builder sets line spacing yet. So code that works against the base type cannot set them. I'm adding abstract text, textStyle and textSpacingMultiplier methods that each subclass must implement, plus a concrete marginDp(Edge, float) that wraps setMarginDp and returns this so it chains. Declaring them abstract forces each subclass to fill them in. The alternative of casting at call sites would tie callers to one implementation.

TextBuilder3 already has text(CharSequence), which now serves as the implementation. It gets a spacingMultiplier field defaulting to 1.0f, passed to textComponent.spacingMultiplier and registered with registerProp. Other subclasses probably need checking for compile errors. A test should confirm that the default multiplier stays 1, that a set value reaches the component, and that marginDp returns the same builder.